The business card avatar's initials text is sized as a fraction of the view's height, but it comes out wrong or stale when the height only becomes known after layout, or when the view is resized. It can also fail when layout params are missing. The text should follow the view's actual size.

Right now `textSize` divides `measuredHeight` by 3.5, and before measurement it falls back to `layoutParams.height / 3.5F`. That fallback has two problems. If `layoutParams` is null, such as before the view is attached, the property access fails. And when the height is `MATCH_PARENT` or `WRAP_CONTENT`, the constant is negative, which gives a negative text size. The text size also seems to be applied only when the size is read. Probably that happens during setup and in `onConfigurationChanged`, so a later measurement or resize never reaches `tvAvatarText`.

I'll make the fallback null-safe and clamp it at zero. Then I'll override `onSizeChanged` to reapply the size to `tvAvatarText` in pixels. I post the update to the next frame rather than setting it directly, to avoid changing a child's text size in the middle of a layout pass. A test should check the text size after a resize and also with null layout params.